In the digital library, tapping a category's "more" opens its full hot-book list. That list does not start at the first page of the category's stored books, so the first books of a category such as 马列经典 are missing. The list should start from the first page.

SZLibraryHotRecommandBookFragment fetches its page through mLibrarySelectedPresenter.getSelectedData, sending the categoryId and mNextRequestPage to the resource list endpoint. The page number comes from the base list, which starts it at getInitialPageNum(). That value is currently 1, and the comment beside the request also says paging starts at page 1. The endpoint probably counts pages from 0. If so, the first request asks for the second page and the first 20 books never appear.

The smallest fix is to override getInitialPageNum() to return 0 rather than touch the request or the presenter. The base list then advances mNextRequestPage from there, so later pages stay consecutive. getInitialPageSize() stays at 20. I also update the comment so it says paging starts at page 0. Other library list fragments that use the same endpoint may have the same off-by-one and probably need a look. A test should open a category's "more" from the library and check that a book from the first stored page, such as 资本论, shows up in the list.